On the camera screen, tapping Watch on the dialog that asks before a locked colour swatch can be used unlocks the swatch at once, even though no ad is ever shown. The unlock is also saved for later sessions. Watch should only unlock something when an ad has actually been watched. Until then, the swatch should stay locked, and the shutter should keep asking. Positions unlocked earlier must keep working.

Right now `showRewardedAdsDialog`, on the connected-network path, adds `p_nAdsPosition` to `p_oAdsList` and sets `captureTapView` to GONE before it calls `p_CallBack.onIndexSelected`. The comment there explains why: no rewarded ad type is left in this build, and nothing fills `allAdsClickCountHashMap`. So Watch is a free unlock, and because the list is written to the shared preferences when the screen stops, the position stays unlocked across screens. That turns the unlock into a gift rather than a reward.

I am going to drop the list add and the visibility change from that branch and keep the callback call. I am not adding a new ad path, because there is no ad type to wire up. Probably whatever `onIndexSelected` does with the position still needs a look, to make sure it does not unlock on its own.

The existing test expects the old behaviour, so it has to change. After Watch, `captureTapView` must stay VISIBLE. A second shutter tap must show the dialog again. After pause and stop, `colorsAds` must be stored as "[]". Positions already unlocked must not be lost, so I'll seed `colorsAds` with "[7]". A freshly opened screen should then let swatch 7 be picked without a dialog and with the tap view GONE. When that screen stops, it should write "[7]" back, which proves that read-back and re-save still round-trip.